The system-info panel ignores the road speed limit. `SysInfoView.setSpeedLimit` is marked deprecated and does nothing, so the speed display never learns the current limit and cannot check the driver's speed against it. The panel should pass on a known limit. When none is known, which callers signal with a negative value such as -666, limit checks should be off. Outside code also needs to show or hide the POI part of the panel.

Right now `setSpeedLimit(int)` in `SysInfoView` is an empty, `@Deprecated` method, so whatever callers pass is thrown away. `speedView` already gets POI limits through `updatePoiLimit`, but it never receives the road limit. I'll remove the deprecation, document the contract, and forward the value to `speedView.setSpeedLimit`. The "no limit known" sentinel is negative (-666), so I'll clamp it with `Math.max(value, 0)`. That way the speed view sees 0 and its limit checks stay off, instead of it having to understand the sentinel. I'll guard against a null `speedView` because the method can probably be called before or without the views being bound. `setPoiVisible` is currently private. It only acts on a real change and resets the arrow when hiding. Other code needs to drive it, so it becomes public and keeps that behaviour.

Separately, the arrow view type is changing from `Arrow` to `BackgroundArrow`. The `poiArrow` field and its cast on `sysInfo_poiArrow` have to follow. The same swap is needed in the geocode factory, the POI and AutoStop adapters, and the alert views. The layouts probably need checking too, so that each id really inflates a `BackgroundArrow`. Tests should pin down three things: a positive limit reaches `speedView` unchanged, -666 and other negatives arrive as 0, and a null `speedView` does not throw.